The photo list's row "more" button uses a listener class with a generic name, PopupMenuClickListener, while the video list has its own PopupMenuClickListener2. Neither name says which screen it serves. Rename them so each name shows whether it is for photos or videos, without changing behaviour.

In PhotoFragment's adapter, each row builds a PopupMenu from item_menu_photo. The row's moreButton gets a PopupMenuClickListener built from the position, the adapter and that menu. The class itself is a Java listener that only accepts a PhotoFragment.PhotoAdapter, so it is tied to photos even though its name sounds general. VideoFragment uses the numbered PopupMenuClickListener2 for the same job. Side by side, the two names give no hint which one belongs to which screen.

I'm renaming the photo listener to PhotoPopupMenuClickListener and the video one to VideoPopupMenuClickListener. I considered merging them into one shared listener, but the photo class's field and constructor are typed to PhotoAdapter, so a rename is the smaller, behaviour-neutral step. Here I only update the import and the setOnClickListener call. The Java class, its constructor, and VideoFragment's usage change alongside this. Any remaining references to the old names still need a search. A compile check, plus tapping the more button on a photo row and a video row, should confirm both menus still open.